The SDK's web view turns on remote content debugging for every host app, release builds included, and lets https pages pull in plain http resources. Debugging should stay available only in debuggable builds, and https pages should load no http subresources.

Today the SDKWebView constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19, whatever kind of build the host app is. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. I'll keep the API-19 guard and add a check on the host app's ApplicationInfo.FLAG_DEBUGGABLE through getContext().getApplicationInfo(). I prefer that to the SDK's own BuildConfig.DEBUG, which describes how the library was built, not the app it ships in. Note that the call is static and global. When the flag is clear I simply skip it rather than calling it with false, so a host that turns debugging on itself keeps that choice.

For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so there is a single, predictable rule. Pages we embed that still reference http assets will break and probably need a look. In WebViewActivityTest I'll assert that getMixedContentMode() returns NEVER_ALLOW on the web view under test.